The CC package mixes persistence and app-state classes such as BadgeTracker, LoveNotesDbHelper, UserDataDbHelper, SessionCache and LevelTheme with general utilities and callbacks. That makes it hard to tell where storage logic lives. Storage-related classes should sit in their own package, and every call site should keep compiling.

This file is an AsyncTask-based network task. It pulls BadgeTracker and LoveNotesDbHelper from the CC package, alongside AppConstants, CoachUtils, the NetworkListener callback and the ApiClient store. Those two classes are being grouped into a dedicated storage package together with other classes: UserDataDbHelper, SessionCache, LevelTheme, ToolDataStore, BaseFragment, BaseBadgeActivity, CoachContent and CoachUtils2. So every importer has to point at the new package. Here I only swap the two imports. AppConstants, CoachUtils, the callback and ApiClient stay in CC, so those imports don't move. The alternative would be typealiases left behind in CC, but that keeps the muddle alive, so I'd rather update callers directly.

Some BadgeTracker methods are renamed elsewhere: recordActiveListeningDone becomes trackActiveListening, and checkForBadges becomes trackAddedToolContent. That means any BadgeTracker or LoveNotesDbHelper calls in this file's body still need a look to confirm they use names that exist after the move. The real check is that the whole project compiles, and that badge and love-note behaviour through this task is unchanged.